Several quiz-screen behaviours are wrong or untested. A quiz download that fails partway can still be reported as successful, even though the file is gone and the row still shows "not downloaded". Quiz rows that the list reuses can keep a score star from an earlier quiz. The sound switch in the quiz settings dialog has to turn sound on and off again reliably. Sending a quiz when neither WhatsApp nor WhatsApp Business is installed should tell the user so. I want each of these fixed where needed and covered by tests, so users see accurate states and messages.

Today `DownloadTask.onPostExecute` decides success for both list kinds from the percentage alone. Kind 0 serves `Quiz25_listActivity` and kind 1 serves `Quiz25_listActivityEc`. Above 70, it refreshes the row and shows `download_successful`. Otherwise it deletes the file and shows the failure toast. A failed transfer deletes the file, but the last reported progress stays where it was. So a connection that drops after more than 70 percent has been reported still gets the success toast. The quiz database is missing, and the row keeps its not-downloaded icon.

The fix belongs in `DownloadTask`. A download should count only when the progress is over 70 and `glideManager.getFile(fileName2)` still exists. That check goes in both branches, through the activity each adapter holds. I could add an explicit error flag that the background work sets and the post-execute step reads. The file's existence already encodes that outcome, though, because the error path removes it. Reusing it keeps the condition in one place and adds no new state. The threshold itself stays as it is.

To pin this down I need a server that really cuts a transfer short. The existing `ContentServer` serves whole files, so the test starts a local `HttpServer` on an ephemeral port. It reads the requested file from `ContentServer.contentRoot()` under `db`, writes 80 percent of it, flushes, and then throws so the exchange aborts. The test points `url_Q_3` and `url_QAu_1` at that server and gives the disk plenty of room with `roomOnDisk`. It installs `quiz1.db` so the list has a known state. For the main list it taps row 2, confirms with `btndialogdow_yes`, and waits for the `download_Not_successful` toast. Then it checks that `quiz3.db` does not exist and that the row's `img_isDow` is still `R.drawable.ddd`. It resets the toast and repeats the same on the Ec list, row 0, expecting no `quizAu1.db`. Finally it stops the server. Whether progress actually passes 70 before the drop depends on how the task measures size, and I still need to confirm that. The test asserts the user-visible outcome either way.

The other gaps are in the same test class. For `QuizListEcAdapter` recycling, I take the holder at position 1 and set `uSerScoreAu_1` to 40 and `uSerScoreAu_2` to 14. I bind the holder to position 0, then to position 1. 14 of 40 is 35 percent, so `imgscore1` must end up as `R.drawable.img_1`, with no leftover star from the full score. If the adapter only sets the star image in the high-score branch, that assertion will fail, and the bind logic probably needs an explicit reset too. A companion test for `MixedListAdapter` checks that binding leaves no lesson database open. It also checks that a row rebound from lesson 2 to lesson 1 clears its download mark.

For the settings dialog, I reopen it after choosing 20 seconds and keep a handle on the dialog. The first click on `switchPref_song` must store `Sonquiz` as true. The second must store false and leave the switch unchecked. That catches a switch that only ever writes one direction.

For sharing, I turn on `checkActivities(true)` on the shadow application so intents to apps that are not installed fail. Then I pick `menu4` from the first row's menu and press the positive button of the confirmation dialog. The latest toast must start with "تعذر فتح واتساب". The sharing code probably needs to catch the missing-activity case and show that message, and I still need to look at it.